The modification request structure keeps one static session shared by every instance, and the date getters such as getFechaCierre convert raw dates to server time using that session's user. When two requests are handled at the same time, one request's writeSession replaces the session the other is using, so dates can be converted with the wrong user's time zone. Each request's date conversion should use the session set by that request. The sibling creation request has the same problem and needs the same fix.

Today SESSION in __CenTibSapPmModifAdm__ is a plain mutable static Session, initialised as an anonymous Session subclass that happens to define an initialValue method. writeSession reassigns that static and readSession returns it. getFechaCierre, and existsFechaCierre through it, reads __CenTibSapPmModifAdm__.SESSION.getUser().getId() directly through the class. Because the field is static and reassigned, the last caller of writeSession wins for every instance. Under concurrent servlet requests, a conversion can pick up another user's id.

Moving the session into an instance field would be the obvious fix, but the date getters read it through the class and not through their own structure, so every nested getter would need a reference back to the owning structure. A ThreadLocal<Session> keeps the access path almost unchanged: the existing initialValue already has the right shape for a ThreadLocal. The field can also become final, since writeSession now calls set and readSession calls get. Each getter call site changes to SESSION.get(). I also need to rewrite the comments that describe the session as shared.

One consequence is that writeSession has to run on the same thread that later calls the date getters. A thread that never set a session gets a fresh default Session, and getUser() on it may still fail. Whether callers always write before they read on pooled threads still needs a look. The same edit is needed in ICenTibSapPmCreaAdmRequest for getFecHorVerif and its other date getters. A test should set different users' sessions on two threads and check that each thread's getFechaCierre uses its own user's conversion, and that readSession on one thread returns what that thread wrote.